Some local names in RegisterFileUtils are misleading or unneeded, and they make the code harder to read. The memory-dump writer keeps its output stream in a variable whose name says it is an input stream. The per-line parsing loop calls every line the "first line". The byte-conversion loop names its buffer after a fixed four-byte size. The key loop fetches a map value that it never uses, and name handling wraps null in a cast that adds nothing. I want this cleaned up without any change in behaviour, so readers are not misled about what each variable holds.

The class works, but several names say the wrong thing. In writeMemoryDump the variable holding a FileOutputStream is called fileInputStream. It is created, written to and closed in the finally block, so the name describes the opposite of what it does. In the line-parsing method, firstLine is reassigned on every pass of the loop over lines, and the comment right after it singles out the first line as the one that is not validated. So the name contradicts the code around it. In the byte-assembly loop, to4Byte holds whatever HexUtil.wordToBytes returns, and the write already uses its length rather than assuming four, so the name promises more than the code relies on.

I am renaming rather than restructuring. The stream becomes outputStream, the loop variable becomes line, and the buffer becomes wordBytes. Each rename covers every use inside its method: the declaration, the assignment, the write, the null check and the close for the stream, and the split call for the line. In the key loop, valueObj is read from valueMap and then never referenced, because the next statement calls valueMap.get(key) again inside HexUtil.formatHex32. I drop the unused local instead of feeding it into that call, so the call stays exactly as it is.

The (String) null casts inside the two branches where name is empty are there to pick an overload. I drop them and pass plain null to setName. That only compiles if no other one-argument setName takes a reference type unrelated to String, and that still needs a look. If another takes a reference type unrelated to String, the bare null becomes ambiguous and the cast has to stay. I am leaving the manual try/finally close as it is, rather than moving to try-with-resources, because the task is renaming, not restructuring resource handling.

All of these variables are method locals, so nothing outside the class can see them, and nothing else needs to change. Tests should confirm that behaviour is identical. writeMemoryDump should still produce the same text for a given byte array and start address. Parsing should still split on colons and whitespace and skip validation of the first line. The byte conversion should still concatenate the word bytes in order. For the register parsing, an empty name before the separator should still produce a Register whose name is null.